The ad configuration object is hard to read because its local names mislead. The splash timeout is held in a variable called `totalSecond` although it is in milliseconds, and the elapsed time is called `quarter`. Other names are vague (`rst`, `str`, `rtn`, `age`). A lambda parameter named `adMgr` hides the object's own `adMgr`. These names invite wrong edits, such as dividing the timeout by 1000 twice. I want the names to say what the values are. Behaviour must stay exactly as it is, and the log output text must not change either.

Today the splash path in `AdConfigure` reads `splashTimeOutKey` through `getLongParam` into `totalSecond`. It passes that to `AppUtils.pollUntil` with a 200 interval, and both the `tick` and `onExit` lambdas receive a `quarter: Long`. The comment above already admits the value is in milliseconds, and `logSplashTiming` divides both values by 1000 before printing. So `totalSecond` is the timeout in milliseconds and `quarter` is the elapsed milliseconds. I rename them `timeoutMs` and `elapsedMs` everywhere they flow: in the polling lambdas, in `logSplashTiming`, and in `logLoadState`. The log template keeps its literal `showSplash totalSecond=` prefix. Anyone grepping logs or parsing them sees the same text, and only the interpolated variables change.

The smaller helpers get the same treatment. In `isHuaweiLike`, `rtn` holds the result of `DeviceInfo.isBrand(Manufacturer.HUAWEI)`, so `isHuawei` is the honest name. The expression stays as it is: true when `AppUtils.isSdkAtLeast(6)`, otherwise `!isHuawei`. In `getRemoteParam`, `prop` is just an alias of `key`, so I drop it and use `key` directly. `rst` becomes `result`. I am keeping this strictly to renames, so the value flow stays as it is. `result` starts at `defVal` and is overwritten with `JsonUtils.getStringOrDefault(json, key, "")` inside `runCatching`. The existing comment about a missing key yielding "" still describes the code, so it stays.

The native rotation has the one rename that is more than cosmetic. Inside `AppUtils.freeze`, `nativeAds.forEach { adMgr -> ... }` shadows the object-level `adMgr` that the splash code uses for `adMgr.splash` and `adMgr.interstitial`. Today nothing in that lambda needs the outer one. Still, a later edit there could silently pick up the wrong object, so I call the element `unit`. The loop variable `age` is really a step counter that wraps with `% nativeAds.size` from `previousIndex` up to `nativeAds.size * 2`, so it becomes `step`. The string `str` only accumulates `[true]`/`[false]` loaded flags after the index prefix, so `loadedFlags`. The loop bounds, the index advance `(currentIndex + 1) % nativeAds.size`, and the final `it.log` message text stay the same.

I considered going further. I could change `logSplashTiming` to print a `timeoutMs=` label, or convert the timeout to seconds once at the read site. Either would alter observable output or arithmetic and mix a behaviour change into a naming pass. The labelled `return@pollUntil` returns depend on the function name, not on variable names, so they are unaffected.

The same cleanup runs in other files. The Compose tab screen renames `startPlaying` to `noTitleSelected`. It inlines a pointless `iconModifier` alias and renames an inner `roundCol` that shadowed the outer one to `tagCol`. It also moves from `JsonUtils.makeKeyValueJsonObject` to `JsonUtils.forEachObject`, so that helper's rename has to land consistently, and any remaining callers still need a look. Nothing in this object's public signatures changes, so its callers are untouched.

Since the intent is zero behaviour change, a test should pin down current outputs. It should check the exact `showSplash totalSecond=... cost=...s ...` log line for a known timeout and elapsed value. It should check that `getRemoteParam` returns "" for a missing key in valid JSON and `defVal` when parsing throws. `isHuaweiLike` should be covered across the SDK-6 boundary for both brand cases. Finally, the native rotation should return the same sequence of indices for a fixed loaded/unloaded pattern.